The ad-loading task names its HTTP client `client2`, which suggests a second client that does not exist. The sibling hotspot fetch task already calls its client `client`. The name should say what the variable is and match the rest of the codebase, without changing behavior.

In `loadApps`, one `HttpClient2` is created and stored in a local called `client2`. It is used for a single GET. The request goes to the decoded `adsUrl` with `&type=0` when `activity.language` is "vi" and `&type=1` otherwise, and the result lands in `jsonArray`. The trailing 2 means nothing here, since there is only one client. The hotspot fetch task already builds the same `HttpClient2` into a local named `client`, so I'll use that name too. Other unclear names, like `reverse2`, `getDeviceId2` and `lat2`, are getting plain names in the same pass, so this fits.

This is only a rename of a local variable. Both request calls in the language branch need updating, or the class will not compile. The URL suffixes, the null check that clears `WifiLists.makerApps`, and the rest of the method stay as they are. There is no new behavior to test, so a clean compile and the existing ad-loading path working as before are enough. Any test should still check that each language picks the right type parameter.